On the blacklist screen, a failed "load more" request leaves the list stuck: the page counter has already moved forward, so the next attempt skips a page, and the load-more footer never leaves its loading state. Separately, unblocking a user can remove the wrong row if the list shifted before the server replied. Both should behave correctly.

In the failure branch of the load handler, I only show the error view as the empty view and toast the message. For a paged load where clearOld is false, currentPage has probably already been incremented before the request. It stays advanced, so a retry requests the following page, and the adapter is never told the load failed. I'll decrement currentPage and call loadMoreFail() in that case only. The first-page path (clearOld true) keeps its current behaviour.

For unblocking, removeFromBlacklist captures the position at tap time. The async result then removes whatever sits at that index, and the data may have changed by then through a refresh, another removal or appended pages. Rather than trusting the captured index, I'll look the user up by uid in the adapter's current data when the result arrives. If the user is no longer there, I get -1 and skip the removal. A test should check that a failed page load retries the same page, and that removing after the list reorders deletes the matching user.